The date picker dialog loses its date range and its selected day when its Activity is recreated, for example on rotation. It also drops any non-default time zone on the selected date and on the range bounds. After recreation the picker should show the same range, the same selection and the same zone.

DefaultDateRangeLimiter already implements Parcelable. Its writeDate writes a presence flag and the millis, and readDate rebuilds each date with a plain Calendar.getInstance(). That means a range set up in, say, Asia/Tokyo comes back in the device's default zone. The millis are the same, but year, month and day can read differently near midnight. The dialog also never puts the limiter or the selected day into its saved state, so a recreated fragment starts from defaults.

In the limiter, I'll write the zone ID as a string before the millis and read it back in the same order, rebuilding the Calendar in that zone before setting the millis. The null flag stays first. I'm not switching to Serializable for the limiter, because the Parcelable already exists. In the dialog, dateRangeLimiter and selected stop being final. They get saved in onSaveInstanceState and restored in onCreate. newInstance copies the caller's zone onto selected.

Tests should pin down that a Tokyo min date survives a parcel round trip with the same zone and the same millis. They should also check that a dialog recreated with its Activity keeps the tapped day and both range bounds.